Item holder classes expose their registered item through a field called `block`. That name is misleading, because what it holds is an Item and not a Block. Code that builds item stacks for drops, rewards and tab icons should refer to these items under an accurate name, so readers stop confusing items with blocks.

Right now the Eeranumon entity builds its drops and projectile stacks from `EeranumonBagItem.block` and `WaterBallItem.block`. The bag is dropped unconditionally after the parent's loot, and the water ball is returned from both the client pick-stack method and the projectile-stack method. These fields hold Items, and tests treat them as `Item` values. So the `block` name is just wrong and sits awkwardly next to real blocks like `DeadGrassBlock.block`. I'm renaming the item field to `item` in each item holder class. Keeping an alias would leave two names for the same thing, so I'm not doing that.

Because the field is public, every reference has to move at the same time: this entity, the InfectedSlime drop, the bag procedures, the water-ball death procedure, the mob tab icon, the tests, and probably other callers that still need checking. Real block holders keep `block`. Behaviour should not change. The drop-order and tab-membership tests should still pass with the renamed references, which confirms the rename changes nothing functional.